The download-related commands are hard to maintain because the controller methods they call have names that say something other than what they do. Dialog OK and cancel buttons call methods named for stopping a download or starting the download list. The remove command calls a "resume" method. The delete link calls a "pause" method. Both the continue and stop links call a method named for hiding the view. Anyone reading the command or menu handlers is misled about what each action does. The names should describe the real behaviour, and what users see should stay the same.

In this handler, the popup commands 100, 101, 104, 107, 108 and 126 and the link anchors downloadDel, downloadCon, downloadAbu and downloadStop all go to controller methods whose names do not match their job. Case 100 is the accept path of a download dialog, and it calls stopDownload. The cancel-side paths (101, 108 after its early return check, and 126) call startDownloadList. Commands 104 and 13 remove the selected entry but call resumeDownload. downloadDel calls pauseDownload. downloadCon and downloadStop both call hideDownloadView, which only makes sense if that method really toggles the selected item. downloadAbu calls deleteDownloadItem, although it shows the entry's properties. The menu handler has the same problem in cases 82, 84 and 86, each behind the loadState() == -1 guard.

One option is to keep the controller as it is and rewire each call site to a different existing method. I don't think the wiring is wrong, though. The names are wrong, and the bodies are probably correct. So I plan to rename the controller methods to descriptive names and update every caller together, keeping behaviour identical. The change has to reach the menu handler and any other caller of these controller methods. That is why it touches more than this file, and I still need to search the project for remaining references to the old names. Having downloadCon and downloadStop share a single toggle method is deliberate: one action flips the selected download between running and stopped. The guard in the menu handler, the early return in case 108, and the "stop the download before opening the book" dialog all stay as they are.

A test should check that each command id and each anchor substring reaches the expected controller action. Removal should happen for both 104 and 13. Accept and decline should follow the right dialog buttons. In the menu, the three download actions should still do nothing unless loadState() is -1. The popup should still close where it did before.